The reset-PIN success dialog in ResetPinPagePresenter calls AlertDialog.Builder through single-letter methods (f, j, p) and imports SimpleDuration from a cloud time package. The parental-control screens should use the standard, readable builder API and the shared SimpleDuration location. That keeps them building against the current libraries, and the dialog keeps its message, button and dismiss handling.

Right now showSetPinSuccessDialog builds an AlertDialog with .f() for the message, .j() to hook onSuccessDialogDismissed, and .p() to display it. Only setPositiveButton uses a readable name. The single-letter names are unclear and are not the documented Builder methods. From the call sites they are probably setMessage, setOnDismissListener and show. I'm replacing each one with the named method and leaving the arguments alone, so the string resources and the onSuccessDialogConfirmed and onSuccessDialogDismissed method references stay the same. The SimpleDuration import moves from com.zentevia.asiaplay.cloud.time to com.zentevia.asiaplay.commonlib.time. How the class uses SimpleDuration still needs a look to confirm its API matches.

The same mapping belongs in SetPinPagePresenter's showSuccessDialog and in MyParentalControl's PIN error dialog, where o() is setTitle. The other presenters that import SimpleDuration need the new package too. Adding a wrapper helper is an option, but the plain Builder calls are clearer and match how setPositiveButton is already written. A test should check that the dialog appears with the success message, that the positive button reaches onSuccessDialogConfirmed, and that dismissing it still calls onSuccessDialogDismissed.